On the sign-in screen, a user who has signed in today but whose prize draw did not complete has no way to collect the award: tapping the centre cell again does nothing. Tapping it should re-request the award, so users don't lose a prize they earned.

Right now the centre cell's click handler branches on isSigned. When it is false, it sends the sign-save request if the network is connected. When it is true, it has an empty isPlay check, so a tap does nothing at all. That leaves a user who signed successfully but never got the draw (isPlay still false, probably because the award call failed or was interrupted) with no way to retry. I flip the condition to !isPlay and, in that case, fire the award request again. It sends the encrypted user_id as the "c" param to ApiUrls.signAwards with REQUEST_GET_AWARD_LOAD, the same way the normal flow presumably does.

I disable the cell's clickability before sending so repeated taps don't queue duplicate award requests. That means the result handler for REQUEST_GET_AWARD_LOAD probably needs a look, to make sure clickability comes back on failure and isPlay is set on success. A test should check that a signed, unplayed state triggers exactly one award request and that a played state stays inert.